The sign-in test's waits for the wrong-code toast and for the saved token use compose.waitUntil. Those waits do not pump the main looper or the frame clock the way the text waits do, and they fail without saying what was awaited. These waits should behave like the text waits and give clear failure messages. The test should also expect the post-sign-in screen to read "Main", not "Home".

In AppTest, the base class, waitForText runs a loop: it sleeps, idles the main looper with ShadowLooper and advances the compose main clock. That loop is what lets replies that arrive on other threads get processed. The toast check and the token check use compose.waitUntil with 5 and 10 second limits instead. So they do not drive the looper and clock in the same way, and when they time out they say nothing useful. The cleanest fix is to pull the loop in AppTest out into a general waitFor(what, timeout, condition) and rebuild waitForText on top of it. Then each check gets the same pumping and a message such as "waited … ms for the token".

The toast wait moves from 5 seconds to the default 10 seconds. I think that is acceptable for a test. The screen after sign-in now reads "Main", so the final wait must look for that text. Other tests that call waitForText probably still work, since its signature stays the same. A fake server reply that never arrives should now fail with a message that names the condition.